Drawer icons misbehave. A row whose icon is already cached still waits for an asynchronous fetch before it shows. A fetch tied to a recycled row view can paint its icon into a row that now shows another entry. The drawer also keeps its menu config in its own preferences, apart from the side navigation menu. Icons should appear at once and in the right row, and both menus should share one stored config.

Today getView in NavigationDrawerMenu calls ThumbnailCache.retreiveImage for any remote icon_uri and passes the ImageView v as the context. It does this even when ThumbnailCache already holds the image. Row views are recycled, so the callback can reach a view that now belongs to a different entry. I want to check containsImageForUrl first and, on a hit, format the ImageView straight from cachedImageForUrl. On a miss, I pass row.entry as the context instead of the view, so the callback knows which entry the icon is for. The callback then has to find the current row for that entry, or skip it if no row shows it. That is why I tag convertView with row.entry.id rather than the entry object. The imageCacheCompleted handler, and anything else that reads the row tag (divider rows included), still needs a look so it works with an id.

PREFS_FILE and PREFS_MENU_CONFIG should point at SideNavigationMenu's constants, not hold separate strings, so both menus read and write one config. A test should pin three things. A cached icon is set in the same getView call. A late icon lands only on the row whose tag matches its entry id. Both menus see the same stored config.